The drawer test for hiding apps into folders (and then undoing it) checks the wrong thing. It waits until the stored folders change, then waits again, separately, for the drawer to catch up. A drawer that is slow or never rebuilds only shows up as a timeout, not as a clear failure. The test should wait until the drawer has finished rebuilding from the table. Then it should check the stored folders and the visible drawer titles together.

Right now, after tapping the first dialog row, the test polls with `DrawerScreen.waitFor` until `storedFolders()` is non-empty. It checks the table, then polls again until `drawerTitles(launcher)` contains the social folder. The second dialog row works the same way: it waits for `storedFolders()` to be empty, then waits for "WhatsApp" to appear. Both waits are on effects, not on the drawer's own signal that it is done. The table can be written well before the drawer has been rebuilt from it, so the second wait hides how long that rebuild takes. It also turns a broken rebuild into a generic wait failure. The drawer puts up a loading bar until it is built again from the table. That is the moment the test really cares about, so I wait until `launcher.mAppsCustomizeHost.findViewById(R.id.loading_text)` returns null.

After that one wait, everything else becomes a plain assertion. That covers the folder name, its stored titles, the order in `storedTitles(-200L)`, and which titles the drawer shows or no longer shows. One case I still need to check is whether the loading bar appears right away when the dialog row is tapped. If it appears later, the null check could pass before the rebuild even starts. A comment at the wait explains what the loading bar means, so the condition is easy to read.